When invalidate runs during an active reading session, a delete request is lost unless its timestamp is newer than the one already stored. This includes every call from invalidate(boolean), which passes tm 0. The deleted object then survives releaseObtain. Deletes should always be remembered and replayed.

Inside the synchronized(_beingRead) block, when readingSession is non-null, the code records the invalidation only if cimInvalidationTime < tm. It sets cimDeleted inside that same branch. So a deleting call whose tm is equal to or older than the stored time is dropped. A call with tm 0 can never pass the strict less-than test when the stored time is 0 or more, so deletes coming from invalidate(boolean) probably never get recorded. The timestamp rule is fine. Only the newest time should be kept. The deleted flag, though, is not ordered by time: once any caller asks for deletion, releaseObtain has to apply it.

My fix is to move the cimDeleted assignment out of the time comparison, keeping the time comparison as it is. I will also update the comment about tm 0. The same pattern exists in many sibling Aug classes, so each one needs the same edit. A test should start a reading session, call invalidate(false, 100) and then invalidate(true, 90), or invalidate(true) with tm 0. It should then check that releaseObtain performs a delete while the replayed time stays at 100.